The dynamic form fragment no longer builds against the surrounding UI code. The add-table-row listener now hands back rows as mutable maps with nullable values, and the child fragment manager's current child is reached differently. The fragment should compile again and keep its behaviour: an added or edited row is still placed in the right table, and Back still cancels only the open row form. It also should not be public API.

Right now TSDynamicFormFragment overrides addingRowSuccessfully and editedRowSuccessfully with a read-only Map<String, Any>. AddTableRowDynamicFragment.Listener probably declares MutableMap<String, Any?> now, so these no longer override it. I'm changing the parameter types to match instead of copying or converting maps on the way in. That keeps the row object the same one the holder receives through addRow, and a row field with no value stays null rather than being dropped. The bodies stay the same: backToList, scroll to item.positionInList, then update the holder. I still need to check that the holder's addRow and edit path accept nullable values.

onBackPressed reads cfcm.currentChild. The commit manager probably exposes that only as getCurrentChild() now, so I'm calling it directly, the same way the OTP QR fragment does. The behaviour must not change. With a child open, it is cast to AddTableRowDynamicFragment and provideCancel runs. With no child, the else branch handles Back, and the press is still consumed. I'm also making the class internal, since it should only be reached through DefaultUIScreens.PLUGIN_DYNAMIC_FORM. Callers outside the module still need a look. A test should cover three things: adding a row appends it at the last index, editing replaces the existing row, and Back with the row form open cancels only that form.